The intent-URL handling in the external links plugin is hard to read. The parsed intent is called `rider`, the caught exception `firstFail`, and the fallback URL `fb`, none of which say what they hold. Please rename these locals to plain, descriptive names so the method reads clearly during review. Behaviour must not change at all.

Right now openIntentUrl parses the URL with Intent.parseUri using URI_INTENT_SCHEME. It clears the component and selector, adds CATEGORY_BROWSABLE, and starts the activity. On ActivityNotFoundException it reads the "browser_fallback_url" extra. It opens that extra through startExternal with ACTION_VIEW only when it is non-null and starts with "https://". Otherwise it logs a warning. The logic is fine. The problem is the names. "rider" is an unclear name for what is simply the intent. "firstFail" is never used. "fb" hides what it holds. A reader has to map each one back before checking the checks.

I'll rename them to intent, e and fallbackUrl. These are the usual Android names, so the method reads like ordinary code. I'm keeping it a pure rename and not restructuring, for example pulling the fallback out into a helper, so review stays trivial and nothing changes behaviour. The comments, the string literals, the https prefix check and the log message all stay exactly as they are. All of these variables are local to the method, so no other file needs to change. Existing tests, if any, should still pass as they are. The things worth pinning down are that an intent URL carrying a component still launches without it, and that a non-https fallback is still dropped.